Several screens in the app shell fail at runtime because they ask Koin for things nothing provides: the app's own back-end API service and the location manager. The home, offers and repository definitions are not loaded at all. There is also no single app-level logout that ends the session and forgets the rewards card holder registered on this device. User actions passed to logEvent only reach logcat, so attribution analytics never receive in-app events. All three gaps need closing so the shell works end to end.

Today PhillipsApplication starts Koin with a fixed list of feature modules, ending with referral and loyalty. The home, offers and repository modules are not in that list. Nothing binds AuthApiServices or LocationManager, so any shell class that injects them crashes when it resolves them. The companion's logEvent writes a Log.i line and does nothing else.

I'll add homeModule, offersModule and repositoryModule to the startKoin list. I'll also add a small module, declared in the application, for just the two shell-only bindings. AuthApiServices is built from whatever Retrofit is already in the graph, probably from the network module, which I still need to confirm is loaded. LocationManager takes its dependency from get(), which I expect resolves to the context that androidContext registers. That needs a look too. A separate module file for two lines seems heavier than needed, because no feature module owns these types. The property is initialised when the application object is constructed, so it exists before onCreate builds the module list.

For logout I'm adding a method on the application. It fetches AuthSessionManager through KoinJavaComponent, so Java callers and non-Koin code can use it. It calls its logout and then clears the rewards registration with DataManager().setKrsRegistered(null). In logEvent I forward to the AppsFlyer singleton only when a context is given, so a null context still just logs. The AppsFlyer SDK starts on first use of that singleton.

Tests should run a Koin module check over the full list to prove AuthApiServices and LocationManager resolve. They should also check that logout clears the registration, and that logEvent with a null context does not throw.